When the live data notice response parses to no data, the handler checks for that case only after the header background step, which has to guard against the missing data itself, and a comment explains the ordering. The null case should be handled first and plainly. Polling must still reschedule when an interval is set, and header background loading must work as before.

Right now the response callback parses `response.data` into a `LiveActualInteractiveData`. It then runs the header background step, which itself has to test `data != null`. Only after that does it reach the real null check, which re-posts message 1001 after `mPollInterval` when that is positive and then returns. So the behaviour is correct, but the null handling is split across two places, and a comment exists only to explain why the background step does not crash. That is fragile: anyone who adds code between the two spots has to remember data might be null.

I'll move the early return to sit right after parsing, keeping the same reschedule condition. Then the background check can drop its own null test and keep only `!mBGChanged` and a non-empty `headBgUrl`, and the ordering comment goes away. I'd rather reorder than add more inline null guards, because the code after this point, such as reading `data.etag`, already assumes data is non-null.

Edge cases: a null parse with `mPollInterval` of zero or less still returns without rescheduling. A background image that fails to load still leaves `mBGChanged` false, so the next response retries it. A test should pin down three things. A null parse schedules message 1001 exactly when the interval is positive. It does not touch `mEtag`. It never starts a Phenix load.